Three dashboard problems need fixing. The footer image's slide animation appears not to move at all. When the dashboard data contains an "ext_four" WhatsApp number that is empty or blank, the app still treats it as a number and ends up with a bare "+91", so the WhatsApp link is broken. Tapping a navigation entry with no destination should show a short "Tapped" message, but nothing appears.

The footer animation is a TranslateAnimation from 0 to mFooterImg.getWidth() + mFooterImg.getWidth(), with the width read while the animation is being set up. That code probably runs before the image has been laid out, so getWidth() returns 0 and the animation goes nowhere. Posting the setup until after layout would work, but it is simpler to use the RELATIVE_TO_SELF constructor with an X delta of 2. The animation then works out the distance from the view's own size when it starts, which keeps the intended "twice its width" travel. The Y stays ABSOLUTE at 0.

The "ext_four" check uses object.has, which is true for an empty string. The trim-and-prepend logic then turns "" into "+91". I'll use optString("ext_four").trim().isEmpty() as the guard so that a missing key, an empty value and a whitespace-only value all leave whatsAppNavigateNo at its default. I'll update the comment to say the value may be empty. ScheduleActivty parses the same field with the same has() check, so it needs the same guard to keep the two screens consistent. Other places that read this field are worth checking.

The default branch of the navigation switch calls Toast.makeText without show(), so the Toast is built and never displayed. Adding show() fixes that.

A test should check that "", "   " and a missing key all leave the number unchanged, that "12345" becomes "+9112345", and that "+9112345" stays as it is.